In MyFragment, the callback that parses the parent-account response and the showPstatInfo helper use unclear local and parameter names (parseObject, parseObject2, ren). Readers have to work out what each holds. Rename them so they say what they contain: the whole result, the nested parent object under "pu", and the display name. Behaviour must not change.

In the onSuccess callback, the code parses mResult into a JSON object called parseObject. It then parses that object's "pu" string into parseObject2 and reads "account" and "showName" from it into dependaccount and dependshowname. The names only say that the objects were produced by parsing, not what they hold. showPstatInfo takes a parameter called ren, which is unclear, and passes it to the bundle under the "name" key. I'll rename the locals to resultJson and parentJson, because "pu" appears to hold the parent user's data, and rename ren to name so it matches the bundle key.

This is a purely local rename. The JSON keys, the null check, the bundle keys and the order of arguments to showPstatInfo all stay the same, so callers need no changes. The method signature keeps its types and position, so nothing else in the project has to change. No new test is needed. Any existing check that the bundle carries "name", "phone" and "state" should still pass.